The drawer adapter, like the other list adapters, still casts every findViewById result to its widget type: the search Button, the row TextView and the header TextView. Since findViewById is generic these casts are redundant. They add noise and lint warnings. The adapters should read cleanly without the casts, with row binding, typefaces and listeners working exactly as before.

In getView the drawer adapter inflates one of three row layouts, tags the view 0, 1 or 2, and looks up its widget: drawer_search_button as a Button, drawer_row_text_view and drawer_row_text_view_header as TextViews. Each lookup carries an explicit cast. That cast has no effect once findViewById returns a type parameter, because the compiler infers the type from the assignment target. This probably depends on the compile SDK being new enough, which I should confirm in the build config. I am dropping only the casts and keeping the declared types (Button, TextView). The typeface, padding and listener calls stay exactly as they are.

The same cleanup belongs in the sibling adapters: HotStopAdapter, FavoritesAdapter, PredictionAdapter, RecentAdapter and RouteListAdapter. In most of them the target is a ViewHolder field, so inference still works. The txtResults.add calls are the one spot to think about: inference has to pick TextView from the list's element type, and that is fine if txtResults is declared as a List of TextView. RecentAdapter also has a CharSequence cast on getRelativeTimeSpanString, which is redundant as well. No behaviour changes, so the main check is that everything compiles. A quick manual look at each drawer row type is enough.